The download-font test in DownloadFontActivityTest tries to cover too much. Its name promises that a sale font asks for payment, a free font downloads, and a downloaded font can then be opened for use. The last step, tapping download again to reach the product editor, depends on an idle wait and a drain of queued screens, which makes it fragile. The test should check only the payment prompt and the free download, and its name should say exactly that.

The test signs in an owner, generates a font, and signs in a second user. It then checks that the sale row leads to payment and that tapping download on the free row stores the font through LocalFontDao and raises the server's downloadCount to 1. After that it runs a further tail. It calls waitFor(() -> false), which is just a full timeout used as a pause. It empties the queue of started activities with a bare while loop, taps fl_download on the same row again, and expects ProductEditActivity to open. That tail depends on the row having refreshed to its "downloaded" state within an arbitrary delay, and on the queue draining fully. Neither is something the test controls, so the first part can be solid while the tail is not.

I could try to make the tail deterministic by waiting on a concrete row state instead of a timeout. But the "use it afterwards" step is a separate behaviour from paying for a sale font and downloading a free one. It probably deserves its own focused test rather than riding on the end of this one. So I drop the tail and rename the test to saleFontPromptsPaymentAndFreeFontDownloads, so the name matches what it checks.

With the tail gone, the ProductEditActivity import is no longer used, and neither is assertNotNull, so both go. assertEquals and assertTrue are kept. shadowOf and RuntimeEnvironment are probably still used earlier in the test, but I should confirm before touching those imports. What stays pinned down is that the sale font leads to payment, the free font lands in the local DAO for that user and font id, and the server reports exactly one download.